Rows built on our checkable LinearLayout paint their own checked look, because the layout's background drawables react to the checked state. We want the row itself to stop showing checked visually, while still recording and reporting whether it is checked so selection keeps working.

Right now `CheckableLayout` keeps a `CHECKED_STATE_SET` holding `state_checked`. When the value actually changes, `setChecked` calls `refreshDrawableState()`, and `onCreateDrawableState` adds the checked state for backgrounds and selectors to react to. That state propagation is the whole source of the row's own checked appearance. I could leave the state in place and only edit whichever selector responds to it. That would leave machinery in the class that nothing uses, and any future `state_checked` drawable would pick it up without anyone meaning it to.

So I'm cutting the layout down to a plain `Checkable`. `setChecked` just stores the flag, `isChecked` returns it, and `toggle` still flips it through `setChecked`. Implementing `Checkable` is probably what a choice-mode list relies on, so the interface has to stay. Skipping the equality check is harmless now, because nothing is refreshed. Drawables or layouts that reference `state_checked` on this view still need a look, since they will never see that state. A test should check that `toggle` and `setChecked` update `isChecked`, and that `getDrawableState()` never contains `state_checked`.